The composable UI files, starting with the CTA button, depend on two opaquely named helpers. One is the type `h_2$a_2$a`, imported from `s0`, which is used only to declare the local that holds the composer's empty sentinel. The other is `bh.e_2.x`, which pushes the measure policy, density and layout direction onto the layout node. Neither name says what it does, and each ties these files to an otherwise unrelated class. I want these files to spell out the behaviour in terms of the public Composer API, with no change to what is composed or when nodes are updated.

Right now the button's remember block compares the slot value against `Composer.Companion.getEmpty()`, whose value is stored in a local typed as `h_2$a_2$a`. The only reason for that import is the declared type. The comparison is a reference check with `==`, so declaring the local as `Object` behaves the same and lets me drop the `s0.h_2$a_2$a` import. Inside the content layout, three calls to `bh.e_2.x` set the measure policy, density and layout direction on the node through the `ComposeUiNode.Companion` setters. The helper's name says nothing about its semantics, and a reader has to leave the file to learn them.

I'll write each of those three calls inline as the standard set-if-changed pattern. If `getInserting()` is true, or the remembered value is not `Intrinsics.areEqual` to the new one, I call `updateRememberedValue` and then `apply` with the matching setter. Each check needs its own slot read, so the three stay in the same order and each consumes one slot, just as the helper probably did. I should still check that `bh.e_2.x` really follows this shape, because if it compares differently, node updates would change. I considered adding a well-named local helper instead, but the same three lines show up in RowsScreenKt, AuthUserListScreenKt, MenuItemButton and other files. Writing it out the same way in every file keeps them consistent.

Edge cases: on the first composition `getInserting()` forces every setter to run. On recomposition, an equal density or direction skips the apply. The view-configuration call stays as it is. A test should compose the button, recompose it with the same and then a different layout direction, and confirm that the node updates only on the change and that the press interaction source is reused.